Many screens in the app are still empty shells: course details with video and purchase, my courses, score history, the confirm-order page for the shop, order lists, comments, exam submission and answer review, and résumé upload. The server endpoints for these already exist, but the shared HTTP wrapper the activities call offers no way to reach them. As a result the screens cannot load data, take payments through Alipay or WeChat, or submit anything. Each of these features needs a call that the screens can use the same way they use the existing ones.

The HttpMethods class is the single place activities go to for network calls. Each public method takes a Subscriber and a parameter map. It calls the matching method on apiService, subscribes on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes the caller's subscriber. The last one today is xiti. The screens I am filling in now need calls that the class does not offer yet. These are my_course, score_log, course_detail, course_add, course_del, course_order, ali_buy, wx_buy, jiaojuan, jiexi, jiaru, me_order, order, comments, and a file upload, jlfile.

The activities show the need directly. VideoPlayActivity loads a VideoPlayBean by id and sets a collect toggle. It opens a pay dialog that runs Alipay or WeChat. ConfirmOrderActivity pays for shop goods the same way. MyScoreActivity pages through score log entries. All of them build a HashMap, wrap a SubscriberOnNextListener in a ProgressSubscriber, and call HttpMethods.getInstance() (probably). So HttpMethods has to offer one entry point per endpoint, written in exactly the existing style.

I am keeping the thin one-method-per-endpoint pattern. I considered a generic helper that takes an Observable and applies the schedulers. It would remove the repeated scheduler chain, but it would break from the hundreds of lines above it for no real gain. Callers would also have to reach into apiService themselves. Matching the current shape keeps the file consistent and keeps call sites the same as the existing ones. The parameters stay as raw Map<String, Object> with untyped Subscriber, just like xiti.

jlfile is the one that differs. It uploads a file, so the map is Map<String, RequestBody> for a multipart request, and RequestBody must be imported if it is not already. Every new name has to exist on the Retrofit ApiService interface with a matching parameter type. That means @QueryMap or @FieldMap for the plain maps, and @PartMap with @Multipart for jlfile. The endpoint paths must match what the server expects. The return types must match the BaseBean<...> generics the activities' listeners use, such as BaseBean<VideoPlayBean>, BaseBean<PayBean> and BaseBean<WeiXinBean>. Otherwise the cast inside ProgressSubscriber fails at runtime instead of at compile time, because Subscriber is raw here. The bean classes (VideoPlayBean, ScoreBean, ShopCarBean, PayBean) also have to exist.

For testing, a unit test with a mocked apiService should check that each new method passes through the map it receives. It should also check that emissions reach the subscriber on the main thread, which can be pinned with RxAndroidPlugins and RxJavaPlugins scheduler overrides. For jlfile, the test should assert that the RequestBody map reaches the multipart call unchanged. On a device it is worth checking that the wx_buy and ali_buy responses deserialize into the beans the pay flow reads. The score_log paging is another check, since MyScoreActivity keeps a page counter starting at 0.